When creating a page definition for a task flow activity that already has one, or whose page definition file still exists, the command is refused. The refusal message, however, names whatever bound source the context's manager currently holds, often the previously created activity, not the activity the user asked about. The message should name the requested activity, so users can tell which activity is blocked.

In the precondition check of CreateTaskFlowActivityPageDefinitionCommand, both refusal messages, Messages.pageDefinitionExists and Messages.pageDefinitionCannotBeRecreated, are bound to DTRTvContextUtil.getManager(taskFlowContext).getBoundSource(). That is the manager's current source, and it has no link to this.activity. After the user creates several page definitions in a row, it probably still points at the last one created. So a refusal for "orders" can name "order". I want the message to describe the target of the command, so I build the bound source from the task flow and the activity with BoundSourceUtil.createTaskFlowBoundSource(taskFlowContext.getTaskFlow(), this.activity). I compute it once and pass it to both NLS.bind calls. The manager non-null assertion stays as it is, and so does the order of the checks.

The existing test only asserts ERROR severity after creating pages in a loop. I change it to request "orders" rather than "order" after the loop. It should pull the leaf status message via DTRTUtil.getLeafStatus and check that it contains createTaskFlowBoundSource(flow, "orders").toString(). This pins the activity-specific naming and relies on the bound source's toString being what NLS.bind renders. The test file also needs the BoundSourceUtil import.